Pressing back from a secondary screen such as settings doesn't simply return to the map. It pops too far and leaves the user in a broken or empty state. Back from settings should land on the map. Back on the map should bring up the usual exit dialog while the map stays the current screen.

In the general `else` branch of `MainActivity`'s back handling, the code checks only that `navController.currentBackStack.value` is non-empty. It then pops the current destination inclusively and calls `popBackStack()` a second time, counting the press as handled only if both pops succeed. From settings, that second pop removes the map underneath. On the map itself the back stack still holds entries, probably the graph and the start destination, so it tries to pop the start destination instead of falling through to exit. The fix is to guard on `navController.previousBackStackEntry != null` and do a single inclusive, non-saving pop. When nothing is below, `result` stays false and the existing "no result, exit" path runs.

The test should cover the full round trip. It opens settings through `R.id.dest_settings_fragment` and presses back through `onBackPressedDispatcher`, then waits for the destination to return to `R.id.dest_map_fragment`. It presses back again and waits for `ShadowDialog.getLatestDialog()` to be showing. Last, it asserts the nav destination is still the map, so the start destination is never popped.